The shared callback and listener helpers are called under inconsistent names across the comment-handling models. Integer increment goes through `ListenerHelper.addIntegers` in some models and `ListenerHelper.addInt` in others. Error reporting, JSON-array item parsing and local receiver registration also have names that do not match the rest of the helper API. Every caller in this clinical-resources model and the related session, event, event-comment and comment models should use the helpers' current, unified names. Behaviour should stay exactly the same, so readers no longer wonder whether the differently named helpers do different things.

This model uses `CallbackHelper.reportError(listener)` on failure paths in its fetch, like and comment-posting flows. It uses `CallbackHelper.parseJsonObject(array, index, Gson(), DCCommentBModel::class.java)` to build each comment and each reply while parsing. It uses `ListenerHelper.addIntegers(1, it)` inside `commentCount?.let` after a comment is posted. The sibling models call the same operations, but `DCEventCommentData` calls `ListenerHelper.addInt` for the same increment. `DCEventBModel` also calls `CallbackHelper.registerLocalReceiver`. Two names for one increment is the clearest sign the helper surface has drifted, and the other names probably move to a unified scheme together.

I am doing a pure rename at every call site rather than adding forwarding aliases. Keeping the old names alive would leave the same ambiguity in place. Error notification becomes `notifyError`, indexed array parsing becomes `parseAt`, both integer increments become `plusBoxed`, and receiver registration becomes `registerReceiver`. The arguments and the surrounding structure stay as they are. The `?.let` wrappers, the `if (commentCount != null)` checks, the `postEnumValue` progress calls and the `as DCCommentBModel` casts are all untouched. The helper definitions themselves probably change in the helper files. I still need to confirm their signatures match, especially that `plusBoxed` covers what both `addIntegers` and `addInt` accepted, and search the project for any remaining caller of the old names.

Because nothing about control flow changes, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. Posting a comment still raises a non-null `commentCount` by exactly one. A failed request still reaches the listener's error callback once. Parsing a comment array still yields one model per element, with replies attached as before.